The walking and scratch-card pages need to know when the app was first launched so they can time from that moment. At present nothing records it. The video API also expects the package name and version in its request headers. The main API expects device-based common parameters. Neither is available yet, so these requests go out incomplete.

Near the end of application startup, the code reads `use_other_default` from MMKV and then stops. There is no stored first-launch timestamp. Nothing writes the package name, version name or version code anywhere that the video request code can read. The main API's signer is also never given device info for its common parameters. I add this at the same spot in startup so it runs on every cold start. The timestamp goes into SPUtils, guarded by `contains("first_load_time")`, so it is written only once and later launches keep the original value. It would reset only if app data is cleared.

The version fields, by contrast, are written on every launch. That way an upgrade refreshes them, and the version code is stored as a String. `RequestSigner.addCommonParams(new DeviceInfo2())` registers the device parameters. I still need to check that the readers use the same SPUtils keys and types, and that DeviceInfo2 is cheap enough to build this early. A test should confirm that the timestamp survives a second launch, while the version fields follow the installed build.